In the withdrawal history list, a row whose cash state is neither 0 nor 1 can show a stale status label, such as "提现成功", left over from a different item the recycled row displayed earlier. Rows with any other state should show no status label, so users are not shown a wrong status.

In the adapter's bind method, the status text `mxItemType` is set only inside a switch on `getCashState()`. State 0 gets "提现中" and state 1 gets "提现成功", and there is no default branch. Because RecyclerView reuses view holders, any other state value leaves behind whatever label the holder held from its last binding. The price and time fields are always overwritten, so only the status label has this problem.

The simplest fix is a default case that sets the label to an empty string. That resets the view on every bind without making up a label for states I can't interpret. I could add a hide/show on visibility instead, but then the 0 and 1 cases would also need to restore visibility, which adds code for no gain. The comment above the switch should say that other values clear the label. A test should bind a holder with state 1, rebind it with some other state such as 2, and check that the label text is empty. It should also check that states 0 and 1 still produce their labels.